Tapping 语文听写 on the main screen opens the dictation intro with no words at all. The listening screen then always says there is nothing to dictate, even after the teacher has picked a Chinese words book under 听写课本. The dictation should use the words of the book bound there, grouped by lesson, so the feature is usable in class. When no book is bound, the current behaviour should stay as it is: the intro opens and there is simply nothing to listen to.

Today the 语文听写 entry constructs DictationTipDialog with null for its words and shows it straight away, so the listening activity it opens has nothing to dictate. The 听写课本 entry (MaterialSelectDialog) already binds a book, but nothing reads that binding back. The server side needs two calls that the entry can use. One, getBindBook on the bind service for eBindType.Chinese_WordsBook, returns a BindBookResponse whose new contentId is null when nothing is bound. The other, getChineseWords on the word service, returns a map from lesson title to that lesson's ChineseWord list.

I'm moving the entry into a startDictation method that chains these two calls. Both results go through ResponseChecker.check with message_tst_get_data, so a failed call shows the usual message and opens no dialog. A null contentId falls back to the existing DictationTipDialog(this, null). Otherwise the words map is passed to the dialog. I'm keeping DictationTipDialog's constructor as it is, so the word list probably only needs to be in the shape that constructor already takes. That is worth a quick check, along with whether the service hub exposes bindService as a SocialService.

Because the dialog now appears only after one or two async responses, the tests can't just grab the latest dialog right after tapping the entry. They need a helper that waits for a showing DictationTipDialog. A new test should bind grade one, volume I (contentId wb11) through the book dialog, then tap 语文听写. It should check that the listening screen starts at "第1个，共3个" and steps through to the book's words. The unbound case should still end in "没有要听写的词".